The logging test that runs inside Robolectric's sandbox should not depend on the app's own Application class. When Robolectric starts that class, the test inherits its whole start-up, which can break or slow a test that only concerns logging. It should run against a bare Application.

LogUnderRobolectricTest uses RobolectricTestRunner with no configuration. Robolectric then builds whatever Application the manifest declares, which is probably the new MailApplication. That class runs a long set of start-up steps and registers many services in the Locator: configuration, push, scheduling, analytics. None of that matters to a logging check, and any of it can fail or pull in dependencies that don't work in the sandbox. Annotating the class with @Config(application = Application.class) makes Robolectric create a plain android.app.Application instead.

I considered two other options. A dedicated test Application subclass would be more code for no benefit. Setting the application globally in robolectric.properties would also change other tests that may want the real app, so I keep the setting on this one class. I still need to check whether the logging code reads anything from the application, such as the @LogConfig annotation on MailApplication. If it does, this test may have been relying on that config without it being obvious. The test should still confirm that the JUnit suite it runs reports no failures inside the sandbox.